The invite user list fragment and its sibling, the invite record list fragment, both extend `BaseListFragment<InviteListBinding>`, yet every access to the view binding is written as `binding as InviteListBinding`. The cast is noise, repeated across the refresh, load-more and setup code, and makes the code look as if the binding type were uncertain. Clean up both fragments so the binding is used directly, with exactly the same refresh, empty-state and paging behaviour as today.

Right now `updateRefreshState`, `handleListData` and `initViews` each cast `binding` to `InviteListBinding` before touching `srlReportCenterRefresh` or `rvInviteUserList`. The fragment already passes `InviteListBinding` as the type argument to `BaseListFragment`, so the binding property is probably typed as that generic parameter and the cast does nothing. I still need to confirm in the base class that `binding` is declared as the type parameter and not as a plain `ViewBinding`. If it is the type parameter, dropping the cast compiles and changes nothing at runtime. I am leaving the adapter casts to `InviteUserListAdapter` in place, because the adapter really is untyped. The `data!!` in the append branch also stays as it is.

In `initViews` the `with(binding)` block keeps using the fragment's property rather than the extension receiver. I only update the comment so it stops mentioning a cast. Switching to the receiver would be a separate change. `InviteRecordListFragment` has the same pattern, so I clean it up the same way with `BindInviteUserListAdapter`. There are no new tests to write. The existing behaviour to keep is this: an empty first page finishes the refresh and shows the empty state, page one replaces the rows, later pages finish load-more and append, and an empty later page appends nothing.